The job-test helpers each carry their own copy of the huibase dialog view ids and of the code that waits for a showing dialog and confirms it. GoodsScreens, MemberScreens and Members all repeat this, and the copies have already drifted in how they assert. The tests should share one dialog-waiting and confirm helper, so a fix to it lands everywhere.

GoodsScreens currently defines TWO_MESSAGE, TWO_YES and ONE_MESSAGE as aliases of the huibase dialog ids. It also has dialogUntil(id), which calls Jobs.until until ShadowDialog's latest dialog is showing and contains the view, then returns that TextView's text. Its confirm(message) asserts the message with assertEquals and clicks the yes button. MemberScreens has the same code, except that it checks with assertTrue(shown, shown.equals(message)). Members has the same ids and dialogUntil, but only the no-argument confirm(). LoginJobTest has its own dialogText, which does not wait at all. Each of these is a small fork of the same idea, and the forks differ, so a timing fix in one never reaches the others.

Jobs already owns until and toastUntil, so it is the natural shared home. I'm moving the id constants there, adding ONE_YES, along with dialogUntil and both confirm overloads. Then I'm deleting the copies from GoodsScreens and the other helper classes, together with their now-unused Dialog, TextView, ShadowDialog and assert imports. GoodsScreens still uses Jobs for other things, so that import stays. Every test that called GoodsScreens.confirm, dialogUntil or the constants needs repointing to Jobs, and I'll have to check each call site in the goods, coupon and group-buy tests. There is no new behaviour to test. The existing job tests should compile and pass unchanged, and that pins down that the shared confirm still asserts the exact message before clicking.